The purchase-page checkbox for the privacy agreement has a new binding name, so the purchase click listener still points at the old `agreeCheckBox` field. It no longer builds. The purchase button must keep refusing to proceed until the agreement is ticked, and it must read the checkbox that is actually on screen.

Today the listener reads `binding.agreeCheckBox.isChecked()` before anything else. When the box is unticked it shows the `please_agree_purchase_tip` toast and tracks `purchase_page_purchase_privacy_disagree`. Only after that does it check `EquityStore.INSTANCE.hasEquityRights()`, and users who already have rights go to main without paying. The checkbox is probably now exposed on the binding as `cbResultPrivacyAgree`, likely from a layout id rename. So the generated field is gone, and the gate reads something that no longer exists. I point the check at `cbResultPrivacyAgree` and keep the order intact. Agreement must still come first, before the equity shortcut. I'm not bringing the old name back, because the other purchase screens are moving to the new name too, and one name is easier to keep straight.

The privacy-state tracking listeners and the fragment wiring that sets the checkbox drawable also read this field, so they need the same rename. The gift purchase sheet uses a different binding with its own field name, so I still need to check it separately. A test should pin down three cases. An unticked box gives the toast and the disagree event, with no navigation or purchase. A ticked box with equity rights goes to main. A ticked box without rights moves on to purchase.